The callback that handles the game baseConfig response for the server page is a class named `GamesPresenter$toServerPage$1`. That name is awkward to read and reference, and it hides what the class is for. Give it a clear, descriptive name so that `RouteClickListener` and its other users say plainly what handles the server-page response. Behaviour must stay the same.

In `RouteClickListener`, this branch gets `GamesPresenter.INSTANCE` and builds a `GamesPresenter$toServerPage$1`. It then passes that object to `BaseClient.DefaultImpls.request` with `AppClient.INSTANCE`, the presenter, and the path "/api/v2/game/baseConfig". No route opens here, so what happens next depends entirely on that callback class. A dollar-laden synthetic-looking name is unclear and awkward to type, and the comment above the call has to repeat it. I am renaming the class to `GameServerPageCallback` in the same `games` package. It is the smallest change that makes the call site readable. Moving the logic into `GamesPresenter` as a method would change more code than needed.

In this file, the import, the comment and the instantiation all need the new name. The request path, arguments and the early return stay as they are. The class itself has to be renamed in its own file. Other references across the project, such as other callers or any keep rules keyed on the old name, probably need updating too, so I'll search for the old name. A test should confirm that clicking this route still sends the baseConfig request with the new callback and that the callback's behaviour is unchanged.